Asynchronous log records are pushed to the global buffer before they carry their user context. A reader woken by the pipe signal can therefore pick up an element whose user context is still unset, and the record gets logged without its user. Every element must already carry its user context when it becomes visible.

Right now, in AsyncHandler, I build a ComplexServiceBufferElement around the LogEvent and push it into SystemServiceManager.getGlobalBuffer(). Only after that do I call setUserContext with workerThread.getCurrentUserContext(). The comment there says the element is pushed before the pipe is signalled so that a woken reader can find it. But once the element is in the global buffer, another thread can probably already take it, even before the pipe write. If that happens before setUserContext runs, the consumer sees a missing user context. Whether the buffer's push gives visibility guarantees still needs a look.

The fix is to set the user context right after constructing the element and before the push, so the element is complete when it is published. The push-then-signal order stays as it is. I considered passing the context into the constructor instead, but that would change the element's API for a simple ordering bug. A test should drain the buffer concurrently and check that every popped logging element has a non-null user context that matches the worker thread's.